The known-complexes matcher has accumulated clutter that makes it harder to read. There is a variable named "copy" that is really the same set and not a copy. There is a temporary used only to hold a product before a square root. There is also an unused DecimalFormat built on every overlap-score call. The goal is to tidy these spots so the code says what it does, with scores and matched complexes exactly as they are today.

In the matching loop, complexSet is built fresh from the idContentMap array for each annotation. Then "copy" is assigned to that same object, and retainAll is called through it. The name invites the misreading that the original set survives, and the comment has to explain that it doesn't. Since complexSet is already a per-complex HashSet, trimming it directly is correct and leaves the array in idContentMap untouched. So I'll drop the alias and use complexSet for the emptiness check, the array size and the iteration.

getAccuracy stores sensitivity * precision in tmp only to pass it to Math.sqrt. Inlining it changes nothing; 0.5 and 0.2 still give about 0.3162. getOverlapScore builds a DecimalFormat with Locale.US symbols that it never uses, so it can go. The DecimalFormat, DecimalFormatSymbols and Locale imports should then be checked, since other methods in the file may still use them.

Elsewhere I'm doing similar tidying: removing the solutionsSet alias in favour of algorithmSolutions, and dropping fully qualified names and needless boxing. A test should pin down that matched complexes keep only the overlapping names, that idContentMap entries are not modified, and that accuracy and overlap values are unchanged.